When a temperature-limit value is rejected in the settings screen, the app also changes the saved theme to that rejected value. A refused entry should leave the theme exactly as it was and only show the error message, not overwrite unrelated preferences.

In SettingsActivity's value-checking branch, the else path that handles a value below the minimum first calls preferencesHelper().setTheme(value). Only after that does it set validValue to false and show the input_value_error toast. The result is that typing "40" into temp_ecu_max keeps the limit at 70 but quietly writes "40" as the theme. That call probably dates from when this listener was shared with the theme preference. It has no place in a rejection path, so I'm deleting it rather than guarding it. The refusal then only flags the value as invalid and shows the toast.

I still need to check that the theme preference doesn't depend on this call to persist, since setTheme may be expected elsewhere. In SettingsJobsTest I'll capture prefs.theme() before the rejected entry and assert it is unchanged afterward, next to the existing checks on tempMaxEcu and the toast text.